The account configuration class no longer builds against the current APIs of the code it uses. The agreement, product and purchase config classes, the remote config, PurchaseUtil and DeviceUtils now expose explicit getters and setters or renamed members. The bean and buried-point constructors take different parameter names. Other code in the module reaches the singleton as AccountConfig.instance or AccountConfig.getInstance(), and neither exists today. I want the class to compile again and to expose both of those entry points. Its runtime behaviour must stay exactly as it is.

Today AccountConfig talks to its collaborators through Kotlin property syntax. It assigns agreementConfig.companyName and productConfig.autoRestore, and reads agreementConfig.userInfoUrl and remote.baseRoot. It builds GoogleSubProductBean with isFree, offerToken and isAutoDefault, and PurchaseBuriedPointConfig with names like purchasePageEventName. It calls PurchaseUtil.getInstance() and the helpers DeviceUtils.i() and DeviceUtils.j(). Those collaborators now declare explicit accessor functions and different parameter names, so none of these call sites resolve. The remote config interface has also changed. getBaseRoot, getHwPrePds and getHwSubPds now return nullable values, and getHwAllPds returns a plain List.

The fix is mostly mechanical. Every write becomes the matching setX call and every read becomes getX, except the reads of purchaseConfig.modeFlags and pr.proxyId. This covers the four company fields, in both the setter path and init, plus autoRestore, the URL getters, the channel and the product id lists. The constructor arguments take the new names but keep their values. For the buried-point config, eventID is "PayClicks", KEY_SOURCE is "source", and so on down to isDaileAddChannel and isDaileAddMem, both true. The MemberConfig side already reads those new names, so the two ends agree. DeviceUtils.getManufacturer() and getModel() replace i() and j(). The stored model keeps the form "manufacturer|model". PurchaseUtil.instance replaces getInstance(). I could keep the property syntax and add Kotlin properties on the collaborators instead. But those are shared with other callers that already use the accessor style, so I adapt this class to them.

The remote callback already guards each value with ?.also and an isNotEmpty check. The new nullable return types therefore fit without changing behaviour. An empty or null list still leaves the current product lists alone, and an empty base root still leaves the URL unchanged. Reading purchaseConfig.modeFlags stays as it is; only the write goes through setModeFlags. I must keep the accumulation rule intact. A value of 1 is replaced by the first channel, and later channels are OR-ed in.

The singleton needs care. Callers want both AccountConfig.instance and AccountConfig.getInstance(). The private backing field is already called instance, so I rename it to shared and keep the double-checked lock in sharedInstance untouched. A public companion property named instance would get a JVM getter called getInstance. That clashes with an explicit getInstance() function, so I give the property getter a distinct JVM name. Both entry points delegate to sharedInstance. That way there is still exactly one object and one place that creates it.

Beyond this class, other call sites probably need the same treatment, such as MemberConfig and the billing lifecycle accessors. Those belong to the wider effort, not to this class. I should still check that nothing else reads the old private instance field by reflection. The DeviceInfo and tracking objects that this class depends on exist as their own units. I also still need to check that analytics toggling keeps writing the inverse of the flag to autoRestore.

A test should check three things about the singleton. sharedInstance, instance and getInstance() must return the same reference, and the reference must be stable across calls. Feeding a fake IRemoteConfig that returns empty lists or null should leave the product id lists unchanged, while non-empty lists should replace them. For registered channels 2 then 4, starting from 1, modeFlags should end at 6. When no device model is stored, the stored value should be the manufacturer and model joined by "|". Finally, the company fields should reach agreementConfig whether they are set before or after init builds it.